When push registration fails or the server cannot be reached while the app starts, startup gives no clear feedback and cannot go on. Users should instead see the startup error dialog, with the server connection message when the server is down. Separately, the help walkthrough text should stay put after the screen is left and resumed.

Right now StartupActivity only records the text of a C2DM_RECEIVED_ERROR in errorMessage and leaves it to the handler and ProgressThread, so nothing promptly tells the user. A failed validate_device_token or get_events response has no branch at all. Without a registration ID, the device check or the events, startup cannot continue, so the only sensible dialog is ERROR_EXIT, which offers only to close. An answer with errorCode 9000 is a maintenance reply that already shows its own notice, so I leave that case out to avoid two dialogs.

In AccountTest I add a test that launches, calls C2DMReceiver.onError with "SERVICE_NOT_AVAILABLE", and checks that the shown title is startup_error_title. It then stops the fake server, relaunches, and checks that the dialog message contains server_connection_error. I also extend the help flow test: after the step-12 text shows, I pause, stop, restart and resume the top activity and assert that the message board text is unchanged before finishing.